On the purchase-order item page reached from "manage my orders", choosing another category needs checking. On this route no category picker sits underneath the item page. Picking a new category (for example 灌木 then 常绿灌木) should still open a fresh item page for that category, with its id and name, instead of the choice going nowhere. A test should guard this path.

The test f3_manageMyOrdersDeleteOneAndPickACategory logs in, publishes an order, deletes one in the management list and picks a category. It then checks that the next started activity is ProductSecPageActivity with id "12", and stops there. The item page's second button opens SelectProductTypeActivity. I suspect the item page or the picker assumes the user came from a picker, so a chosen sub-category is handed back to a picker underneath. From the order-management route that picker does not exist, and the choice is probably lost. I still need to confirm this in the activity code.

I will extend the test instead of writing a new one, because it already reaches an item page through the route without a picker. I build that ProductSecPageActivity from the captured intent and wait for the "数量" attribute to appear. I fill in a name and a quantity so the page holds unsaved input, tap btn_two, and go through 灌木 and 常绿灌木. The test should assert that a new ProductSecPageActivity starts with id "21" and name "常绿灌木". I also launch StartPageActivity after login and wait for it to finish. The startup work probably loads data the category picker relies on, but I will check that.